When a permission dialog is shown over the home screen and the user later leaves the app and comes back, the warm-start splash must still open. The scenario needs test coverage so that a pause without a stop never confuses the foreground-return detection.

The app probably decides on a warm start by tracking activity lifecycle. A permission dialog pauses and resumes MainActivity without stopping it, so a detector that keys on pause/resume instead of start/stop could miscount. It might fire on the dialog, or it might consume its "went to background" state there and then miss the real return. Existing tests in AppStartTest cover plain warm starts and the one-offer animation, but none cover this mixed sequence. I still need to check how the app-start logic counts started activities.

The test opens MainActivity through the existing open helper, then drives pause().resume() to stand in for the dialog. After that it does a real pause().stop() and then start().resume(). Using next(home.get()), it asserts that the next started intent targets ReSplashActivity. That pins the requirement that a true stop and start counts as returning to the foreground, and that an earlier pause does not stop the splash from appearing. If the test fails, the lifecycle tracking needs fixing. Otherwise it guards against regressions.